The static parse helpers on the ClearChatDraftsRequest message class do not line up with the protobuf runtime they delegate to. They declare no checked exceptions, even though the underlying GeneratedMessageLite parse calls throw them. The CodedInputStream overloads take a parameter type with an unclear name, m_2, instead of the standard coded input stream type. The class should compile against the regular protobuf-lite API. Callers should see the usual protobuf signatures, so that malformed input or stream failures surface as the normal checked parse and I/O errors. The same cleanup is being applied across the sibling request message classes.

Today every static entry point on ClouProtoProtos$ClearChatDraftsRequest (parseFrom for i, byte arrays, ByteBuffer, InputStream and the coded-stream type, plus both parseDelimitedFrom variants) simply casts and returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call against DEFAULT_INSTANCE. None of them declares a throws clause. The runtime's parse methods declare checked exceptions, so these wrappers probably cannot compile as written. The two coded-stream overloads also take m_2, a type whose name and role are unclear. It is probably not what GeneratedMessageLite.parseFrom expects for that overload, which is CodedInputStream.

The fix I want is to make the wrapper signatures mirror the runtime exactly, not to swallow the exceptions. I could wrap each call in a try/catch and rethrow something unchecked. That would hide real parse failures from callers and diverge from what every other protobuf message class exposes. Declaring the exceptions keeps behaviour transparent: the bodies stay the same single delegating return, and only the signatures change.

Which exception goes where follows the input type. Sources that are already fully in memory (i, byte[], ByteBuffer) can only fail because the bytes are malformed, so those overloads declare InvalidProtocolBufferException. Sources that read from an underlying stream (InputStream, CodedInputStream, and the delimited InputStream readers) can also hit genuine I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. The narrower declaration on the in-memory overloads therefore still lets callers catch IOException generically, while those who want to distinguish bad data can catch the specific type. The ExtensionRegistryLite variants get the same exception as their single-argument twins.

Alongside that, the import of m_2 gives way to com.google.protobuf.CodedInputStream, and the two coded-stream overloads switch their parameter type accordingly. I also need imports for InvalidProtocolBufferException and java.io.IOException. The other imports, including i and a0_2, I leave alone, since this change is about the parse signatures only. The sibling classes, such as GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, are getting the identical treatment so the whole package is consistent.

The knock-on effect is on callers. Any code that calls these parse helpers without handling IOException or InvalidProtocolBufferException will stop compiling once the checked exceptions are declared. That still needs a look across the project: each call site either catches the exception or propagates it. Anything that referred to the m_2 type when calling the coded-stream overload also has to pass a CodedInputStream instead. The return casts to ClouProtoProtos$ClearChatDraftsRequest stay as they are.

For tests, I want the class to compile against the stock protobuf-lite runtime first of all. Beyond that, a round trip should work: build an instance, serialise it, and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, plus a delimited write read back with parseDelimitedFrom. Each should yield an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. An InputStream that throws on read should make the stream overloads propagate IOException.